The test data writer only puts the stem flag on stemKey itself, so fixtures can't produce a word that is flagged as a stem but has no entry in the stem map. That lookup failure path stays untested. The related words should carry the stem flag instead, while the stem map keeps its related words under stemKey alone.

Right now, when write builds the keyword ids, each id is the index, plus 1 << 23 for keys longer than one char, plus 1 << 22 only when the key equals stemKey. So every flagged stem has a stem map entry, and a reader never meets a flagged word whose map lookup fails. The reader side is being changed to read the related text only when readMapGetIDInfo returns 1. To reach that branch, the fixture needs flagged words that are missing from the map. So I move the flag onto the words listed in related and leave the map holding them for stemKey only. I also update the javadoc on write to say this.

related is a run of words, each ended by "\0", so I test related.contains(key + "\0"). A null related flags nothing. A key that equals the tail of a longer related word would also match, so I keep the related words in the tests distinct enough that this can't happen. stemKey is flagged only if it appears in related. A test should look up a flagged related word and get no text, with no exception.